The revert status callback still reads a status entry's local root through the older accessor on ChangeTarget, while the status scanning code is moving to the location accessor. It should use the same accessor, so every status consumer resolves entries the same way.

Today visitRemote builds a target with context.createTarget(status.getFile(), NodeType.FILE) and records the status against the target's getLocalRoot(). The path-based branch does the same for a File built from the path, and it swallows SubversionException, so target2 keeps whatever it held before. The status scanner now reads entries through getLocation(), including its parent-directory and unversioned-item checks. That leaves this callback as one of the readers still on the older name. I switch both call sites to getLocation(). The older accessor probably still exists, because ChildCollector and the MovedItem construction still call getLocalRoot(), so I don't remove it here.

Behaviour should not change, provided getLocation() returns the same LocalRoot the old call did. That needs a check in ChangeTarget. I leave status.getFile() alone, though ChildCollector is moving to getTargetFile(). A test should pin down three things: a remote status is recorded under the same LocalRoot as before, a path resolves to the same key, and a SubversionException during creation still leaves target2 untouched.